SeamlessConnectionImpl declares execute and executeOnConnection as returning an unclear type, rse<T, DeviceCommandException>, instead of the project's two-parameter Result type. This makes the seamless connection inconsistent with the rest of the codebase, which is moving to Result. The signatures should read as Result and keep the same behaviour.

Today execute in SeamlessConnectionImpl forwards the command to executeOnConnection with ConnectionType.BLE as the preferred connection. Both functions are typed with rse<T, DeviceCommandException>. The name rse is unclear. Helpers like getOrNull, getOrDefault, withTimeout and the Kibana client are being moved onto the two-parameter Result<V, E>. Once that lands, rse stays as a stray spelling and could stop matching what callers expect. The fix is to return Result<T, DeviceCommandException> from both functions. The routing stays the same: BLE is still preferred, and the filter by protocol and available connection types is untouched. I am not wrapping this in a new type or adding adapters, because the shared Result already carries both the value and the error type.

The interface that execute overrides probably needs the same return type, so I still need to check it. I should also confirm nothing in this file uses kotlin.Result by accident; Continuation now names that one explicitly. A test should check that execute still routes through BLE and returns a Result whose error is a DeviceCommandException on failure.